Our Parcelable creators each call a local ParcelReader helper whose method names differ from creator to creator. Examples are readHeader, readBlockEnd and readObjectEnd, and endHeader, checkBlockEnd and checkEnd. The string-list creator, which reads a boolean (id 2) and a string list (id 3), should use the standard Google Play services SafeParcelReader like the other creators. The parcel format and the default values must stay the same.

Today StringListParcelCreator reads the object header through ParcelReader.readHeader. It then loops until dataPosition reaches that end. On id 2 it reads a boolean, on id 3 a string list, and it skips every other id, including 1. It finishes with ParcelReader.endHeader. The sibling creators (GroupedResults, EntryGroup, SessionState, NativeAdParams) are moving to SafeParcelReader, so this one should follow. That way one shared reader handles the wire format instead of a helper whose names drift per file. I map each call to its SafeParcelReader equivalent. readFieldHeader becomes readHeader, fieldId becomes getFieldId, readStringList becomes createStringList, skipUnknownField keeps its name, and endHeader becomes ensureAtEnd. I add the import.

The outer header call needs a careful look. The other creators use validateObjectHeader for the object header. Here I plan to keep SafeParcelReader.readHeader for both the object header and each field header, mirroring the existing call. I should confirm that this still gives the object's end position and not a raw field header. If it does not, the loop bound is wrong. The defaults stay false and null when ids are absent, and unknown ids are still skipped. A test should write a parcel with id 1, 2 and 3 in varied order and check flag and list. It should also check that an empty parcel yields false and null, and that reading ends exactly at the object end.